The group app-selection screen and the group-management screens are hard to read and easy to get wrong. A value that is really a group name is called an ID in several places, and one boolean parameter is spelled inconsistently. Analytics events are fired with inline string literals, so one typo would silently log a separate event. I want the names to say what the values actually are, and the analytics event names to come from one shared place. Behaviour must not change, and every event must keep exactly the name it reports today.

Right now, when this activity is created, it reads the KEY_GROUP_NAME extra into a local called groupID. It logs that value, passes it to GroupListSelectionModule for injection, and hands it to mPresenter.fetchAppsOfGroupsByGroupName. Every consumer treats the value as a name, and the extra key says name too, so calling it an ID is simply misleading. The startNewGroup helper takes a parameter spelled isnewGroup, while the field it ends up setting is isNewGroup. The done handler fires FirebaseUtils.applyFirebaseAnalytics with a raw string. ManageGroupActivity and ManageGroupAdapter do the same, and the adapter, the presenter call deleteGroupWithName and other callers also mix "id" and "name" for the same value.

The fix is a rename plus routing the event strings through named constants on FirebaseUtils. I'm not converting to an enum or changing the applyFirebaseAnalytics signature. That would touch every caller project-wide and risk changing what actually gets logged. A constant keeps the call shape identical and gives the compiler a single symbol to catch typos. The constants probably have to be declared on FirebaseUtils if they aren't there yet. Each one must hold exactly the literal it replaces, or the reporting history breaks.

Nothing about control flow moves. getExtras() can still be null and throw, which the existing catch turns into a toast. A missing KEY_NEW_GROUP extra still reads as false. Injection still happens before the adapter and presenter are used. I'll keep the log message text as it is, because this is only a naming pass. The parameter rename in startNewGroup doesn't affect callers, since Java passes by position. Since the change is purely cosmetic, the one thing worth pinning in a test is that each new constant's value equals the former literal event string. It is also worth checking that the group-name extra still reaches the presenter unchanged.